ActionRunner no longer builds against the real libraries and view models. It pulls clipboard and keyboard types from an unclear `s1` package instead of Compose's platform package. It reads a target id that the DTO does not provide where a user id is meant. It builds the support-mail AnnotatedString through a constructor form that does not match. It touches the wrong state flow on LoginViewModel and hides the keyboard through an unclear cast. The file should compile and each action should behave as its comment describes.

Right now the clipboard, clipboard-manager and keyboard-controller types come from `s1`, a package whose meaning is unclear. The search case casts the controller to `s1.m1_2` and calls `a()`. I want these to be the Compose platform types in `androidx.compose.ui.platform`. Then the cast goes away and `keyboardController.hide()` can be called directly. The null check before it stays, so a missing controller still lets `viewModel.search` run with the current keyword.

The other cases are mismatched calls against existing APIs. The item action reads `dto.getTargetId()`, but the id the action needs is the user id, so it should call `getUserId()`. The surrounding null handling is unchanged: a null dto or a null id still skips the action. The clipboard case calls `new AnnotatedString(text, null, 6)`, which looks like a synthetic defaults call rather than a public constructor. I'll pass the string with two empty lists for the span and paragraph styles, since that is the plain full constructor. The copied text and the `setText` call on `AndroidClipboardManager` stay the same. In the login case, the runner writes stage and mode into the flow. The mutable backing flow on LoginViewModel is `_uiState`, so I'll use that rather than `uiState`, which is probably the read-only exposure. I should confirm it is reachable from this class.

No other file needs to change, assuming the DTO, the view-model field and the Compose types already exist as named. Tests should check several things. The item action receives the user id and is not invoked for a null dto or a null id. The clipboard gets "mail@support.example". The login case updates `_uiState`. The search case hides the keyboard when a controller is present and still searches when it is null.